The purchase controller that runs the pre-payment step still returns the project's own X.UnitValue.INSTANCE singleton. It does this when a product is redelivered, when an xgrade check fails and the failure goes through reportPurchaseResult, and when the flow resumes after processPurchaseEvent. Other code is moving to the standard Kotlin singletons. Callers and the continuation machinery that compare against the Kotlin unit value can therefore see two different "unit" objects. This controller should return the standard Kotlin unit everywhere, and its documentation should describe that return value accurately.

Right now IapPrePaymentController's suspend-style method can return COROUTINE_SUSPENDED, a FailedNativeError from the fetch, a SuccessValue holding a PreparedPayment, or X.UnitValue.INSTANCE. The unit case comes up in three places: the redelivered-product branch after processPurchaseEvent completes without suspending, the xgrade-failure branch after reportPurchaseResult has been handed a FailedNativeError, and resume case 1, which unwraps cont.lastResult via ResultUnwrapper2.unwrap and returns. The problem is that UnitValue is a separate object from kotlin.Unit. Anything downstream that checks identity against Unit.INSTANCE, or a caller expecting a Kotlin Unit, would not recognise it. The same switch is under way elsewhere: CoroutineStep already returns Unit.INSTANCE and is moving its holder.second calls from UnitValue to Unit.INSTANCE, and EmptySet.EMPTY and EmptyContext are being replaced with their kotlin equivalents.

I'll import kotlin.Unit, drop the X.UnitValue import, and return Unit.INSTANCE at all three sites. I could leave UnitValue and map it at the boundary instead, but that keeps two unit sentinels alive for no benefit. The Javadoc on the method and the inline comments in the redelivery and xgrade branches say "UnitValue", so those need to say Unit to stay truthful. COROUTINE_SUSPENDED handling, the FailedNativeError pass-through and the SuccessValue path are left alone.

Other users of UnitValue across the project probably need the same treatment. Whether UnitValue can be deleted still needs a search. Tests should check that the redelivery path and the xgrade-failure path each return an object identical to kotlin.Unit.INSTANCE. For xgrade, reportPurchaseResult should still receive the FailedNativeError. Resuming in state 1 should also yield Unit.INSTANCE.